The hashtag screen's view binding, like several other bindings in the app, reads its view IDs through `R.id_2`, not the standard `R.id` class that layout IDs normally come from. The bindings need to resolve the hashtag screen's views from `R.id` so they match the layout resources. The screen should then bind its views as before.

The `bind` method in `ActivityHashtagBinding` looks up six children, `fRLTop`, `hashtag_recview`, `imgforgotBack`, `llBack`, `progress_bar` and `tv_title`, inside a labeled `missingId` block. Each lookup takes its ID from `R.id_2`. It is unclear why that class is used. Android places layout view IDs in `R.id`, so every one of these references should point there. If `id_2` does not match what the resource system generates, the binding will not compile, or it will look up the wrong IDs.

The fix changes only the ID source. The field, the lookup order and each `break missingId` stay the same, so the error still names the first missing view. I am not restructuring the method or adding fallbacks, because the pattern is otherwise sound and consistent with the other bindings. Those bindings, `ActivitySharePostBinding`, `ActivityListItemDetailBinding`, `BuddiesAppBarBinding`, `ItemMetaSelectSingleLiveVideoBinding` and probably more, get the same swap so no `R.id_2` reference remains. I still need to search the project for leftovers. A test should inflate the hashtag layout and check that `bind` returns all six views without throwing. It should also check that a layout missing one of them reports that view's ID.